The task-tab fragment test carries its own copy of the recursive search for a shown TextView with given text, which already exists as a helper in the API test base. The two copies can drift apart. The row lookup should reuse that one shared search so every test finds visible text the same way.

Right now `row` in `TaskTabFragmentTest` walks the view tree itself. It checks each TextView for `isShown()` and matching text, then climbs parents until it reaches a `RecyclerView` child, and recurses through `ViewGroup` children. That first match test is the same check `ApiTestBase.shownText` makes. The helper is `protected`, and `TaskTabFragmentTest` extends `EarnTestBase`, not `ApiTestBase`, so it probably can't reach it. That is likely why the copy exists. I'll make `shownText` public. Then `row` only has to take its result and climb until the parent is a `RecyclerView`. If the parent chain ends in a non-View, or nothing matched, it returns null. The `ViewGroup` import is then unused and can go.

There is one small change in behaviour. The old recursion skipped a matching TextView outside any RecyclerView and kept searching siblings. The new version takes whichever match `shownText` returns first and gives null if that one isn't inside a list. I expect that's fine where the text is unique on screen, but it's worth a look. The tests that call `row` should still pass: they find a list row by visible text and get null for text that isn't shown.